In the BLE device list, a row can show a medicine name that belongs to a different device. This happens when a recycled row is reused for an unbound device, or for a bound device whose medicine can't be found. Each row should show only its own device's medicine name, or none at all.

In the adapter's convert, I look up the bound device with `BrzDbDevice.getBindByMacAddress`, using the address with its colons stripped. If it is bound, I fetch `DBMedcin.getMedicineById(dbDevice.medId)`. `mTvMedName` gets set and made visible only when that medicine is found. No branch ever clears or hides it. Since BaseQuickAdapter reuses view holders, a row that once showed a bound device keeps its old text and visibility. That stale state carries over to an unbound device, or to a bound one whose medicine lookup returns null.

I could add explicit clear-and-hide calls in the unbound branch and in an else for the null medicine. Resetting once, before the branch, is simpler. I set empty text and GONE, and only the found-medicine path turns the view back on. That covers every path, including any branch added later. I'll also update the comment there to match. A test should scroll or rebind a holder from a device with a medicine to an unbound device, and to one with a missing medicine, then check that the name view is hidden and empty.